In PrintGraphics, the drawImage overloads that take a source rectangle and a destination rectangle print nothing: they return true and the page stays blank where the image should be. Callers that print only part of an image, or scale a slice into a box, silently lose content. These calls should print the chosen part of the image into the destination rectangle, with the background colour applied when one is given.

Right now both source-rectangle overloads of drawImage in PrintGraphics just return true, so any part-of-image draw is dropped from the printout. The other overloads already print through loadAndDrawImage, which takes an image, a position, a size and a background colour. So the simplest fix is to make the source rectangle into an image of its own and pass it there. A CropImageFilter over img.getSource(), wrapped in a FilteredImageSource and built with the default Toolkit, does that without grabbing pixels myself. I'll make the observer-only overload pass to the bgcolor overload with null, so the logic lives in one place.

The crop is sx1, sy1 with width sx2 - sx1 and height sy2 - sy1. The destination is dx1, dy1 with size dx2 - dx1 by dy2 - dy1. I skip the load when dx2 is not greater than dx1 or dy2 is not greater than dy1, because nothing visible would come out. Flipped source or destination rectangles are not handled as mirror images; I'd need a look at how loadAndDrawImage treats odd sizes before going further. The test should draw a half-red image in part and scaled and check pixels on the rendered page.